When a video article is open and the audio service loads another article's audio, the video stops playing. The open video's player gets released out from under the video screen. The video should keep playing while the service sets up its own player for the other article, and a test should guard this.

Right now initMedia calls mMediaPlayer?.release() and then builds a fresh KSYMediaPlayer into mMediaPlayer. While a video is open, mMediaPlayer holds the video screen's player instead of one the service built. So any new source, for example startDownload(null) leading on to setDataSource and initMedia, releases the video's player and kills playback. The fix is to remember separately, in a private mOwnPlayer, the player initMedia itself builds. Only that one gets released, and then a new one is built into mOwnPlayer and assigned to mMediaPlayer. I prefer this to a null check or an "is video" flag: the service still needs mMediaPlayer to point at the video player while a video is open, so the release decision has to follow who built the player, not which player is current. Other places that release mMediaPlayer, such as teardown, probably still need a look for the same mistake.

The test first plays some audio on mobile data, closes that screen, switches to wifi and opens a science article that has a videoUrl. It waits for the video to play, then calls startDownload(null). It waits until mMediaPlayer is no longer the video's player, then checks that the video is still playing and its position keeps moving forward.